Several Robolectric screen tests each carry their own private copy of the same helper for opening an activity: build it from an intent, set it up, and hold the backend's state lock while doing so. These include OtherNoteActivityTest, NoteAndQesSearchActivityTest, NoteDetailActivityTest and QesAndAnswerDetailActivityTest. The copies are identical, so any fix to how tests open screens has to be made everywhere, and copies can drift apart unnoticed. I want one shared way to open a screen against a running backend, used by all these tests, so that each test keeps only what is specific to it.

In this test class, a private generic method `open(Class<T> screen, Intent intent)` calls `Robolectric.buildActivity(screen, intent)`. It then runs `controller.setup().get()` inside `synchronized (backend.state)`. It depends on the `backend` field that `startBackend()` fills in `@Before` through `Backend.start()`. Every test step that brings up a screen goes through it: MainActivity, OtherNoteActivity, OtherNoteOriginDetailsActivity and OtherQesActivity. Both j45 tests use it. NoteAndQesSearchActivityTest, NoteDetailActivityTest and QesAndAnswerDetailActivityTest carry the same method word for word, along with the imports it needs.

The reason to change it is duplication. The lock matters because the screens probably read backend state while setting up. That rule lives in four places, and any change to the set-up step, or to what the lock covers, would have to be copied by hand into each one. There is already a shared helper class, `com.jaldabex.xuetianxia.Screens`, which other tests import `text` and `toast` from. That makes it the natural home for `open`.

A shared static method cannot see a test's `backend` field. So the helper takes the backend as its first parameter: `open(backend, Screen.class, intent)`. The other option would be a common base test class that owns the field and the method. That would force an inheritance layout onto classes that today only share static imports. A `@Before` in a superclass would also change the order in which set-up runs. Passing the backend explicitly keeps every test class as it is. It also keeps clear which backend's state is locked. The method body should stay the same: build, then set up and get inside the lock on `backend.state`. That way the behaviour of the tests does not change.

In this file, I add a static import of `Screens.open` and delete the private method. The `Robolectric` and `ActivityController` imports go too. Every call gets `backend` as its first argument, and the intents do not change. They come from `started(main, ...)`, from `shadowOf(notes).getNextStartedActivityForResult().intent`, and from plain `new Intent().putExtra("user_id", 3)`. The `android.app.Activity` import may still be used by other code in this file, and `Intent` surely is, so I need to check before removing anything. The sibling classes get the same change, and their `Activity` imports go where nothing else uses them. The shared `Screens` class has to gain the method. It needs the Robolectric imports and the `Backend` type, and it must be reachable from test packages such as `ui.user.view`, `ui.course.view` and `ui.account.view`. Other test classes may carry the same copy, and I should look for them.

One edge case is that the static import must not clash with anything else named `open` in a class. The `ui.home.Screens` class, from which `started` and `tap` are imported, probably has no `open`, but I should confirm that. If it does, the signatures would be ambiguous. Tests that open a screen while signed out, such as `signedOut_answeringAsksToSignIn`, still need a started backend. Because the backend is passed in, a null `backend` would fail the same way as before.

No new tests are needed. The existing ones are the check. Both j45 tests and the sibling classes should pass unchanged, with the same titles, such as "我的笔记" and "TA的笔记", and the same list rows. If the helper took the lock differently, tests that read state while screens load would probably become flaky. Running these suites a few times is the proof I want.